The `Athlete` class, which holds the heart-rate zone that `ZoneSettings.zoneFor` returns, names its fields as though it held athlete data. The zone index sits in "age", the background colour in "maxHr", the text colour in "restHr" and the percentage in "weight". Every caller reads these the wrong way, and it is easy to misuse them. The accessors should say what the values are, and behaviour should not change.

Right now `zoneFor` builds an `Athlete` through the two-int constructor with `Color.BLACK` and `Color.GRAY`, which fill `maxHr` and `restHr`. It then calls `setWeight` with the percentage and `setAge` with the band index. `MeasurementActivity` paints the zone view with `getMaxHr()` as background and `getRestHr()` as text colour, and the CSV export writes `getAge()` as the zone number. Nothing is wrong at runtime, but the names hide the meaning. I rename the fields and accessors in place to index, color, textColor and percentage, and I fix the constructor's Javadoc to match. A separate zone class would also work, but it means more churn for the same gain. Since the class is `Serializable`, renaming the fields probably changes its serialized form. I should check whether anything persists or parcels these objects.

Every caller needs updating: `ZoneSettings`, `MeasurementActivity`, the CSV writer in `DeviceScanActivity`, and `BluetoothLeService` for the LED colour via `setLights`. In the same pass the session accessors get clearer names too, `getAthlete` becoming `getCurrentZone` and `getCurrentHr` becoming `getLastWarningSample`, and that class has to change to match. The `assertBand` helper in `ZoneSettingsTest` should pin down that every band still gives the same index, name, background and text colour. That includes the Spinning case where 62 is named recovery but coloured blue.